Every time a user opens the fingerprint login prompt on the login screen, a new single-thread executor is created for its callbacks, and it is never released. If users retry or reopen the prompt repeatedly, idle threads pile up for the life of the process. Each prompt's background thread should go away once that prompt has finished, whether authentication succeeds or ends in error.

Right now LoginFragment builds a fresh single-thread executor from Executors.newSingleThreadExecutor() each time it shows the BiometricPrompt, and it passes that executor to the prompt so the callbacks run off the main thread. Nothing ever shuts the executor down, so each prompt leaves behind a live worker thread. The fix that fits this code is to shut down the executor in the callbacks that end the prompt, onAuthenticationError and onAuthenticationSucceeded. Calling shutdown() from inside a task on that same executor is allowed. It only stops new work from being accepted, and the task that is running finishes normally. The UI work in the success path is handed to activity?.runOnUiThread, so it does not depend on the executor. onAuthenticationFailed is a retryable attempt and does not end the prompt, so it must keep the executor alive. Keeping one shared executor on the fragment would also work, but it would need lifecycle cleanup elsewhere.

The explicit Executor type has to go, because shutdown() belongs to ExecutorService, and that also makes the Executor import unused. I still need to check whether a cancelled prompt always arrives through onAuthenticationError. A test should confirm that the executor is shut down after both the error and the success callbacks.